The filter list fragments pass bare integers 0 and 1 as the orientation to their item decoration builders. Readers have to guess which number means horizontal and which means vertical. The orientation should be stated by name so the intent is clear and harder to get wrong.

In the discount filter fragment, two item decorations are built with AppLinearItemDecoration.Builder. The first, on a plain recyclerView, uses setOrientation(0) with a side and bottom boundary. The second, on getRecyclerView() in initContentListView, uses setOrientation(1). These look like the RecyclerView/LinearLayoutManager convention, where 0 is horizontal and 1 is vertical. I should check that the builder really reads them that way. I'll replace the numbers with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants carry the same 0 and 1, so the runtime behaviour stays the same. The restaurant fragment has the same vertical literal and gets RecyclerView.VERTICAL, so it needs its RecyclerView import.

I use LinearLayoutManager here on the assumption that this file already imports it. The import list needs a look, and if it is missing I'll add it or switch to RecyclerView constants. The behaviour stays the same, so a test only needs to confirm that the dividers and boundaries render as before: horizontal spacing on the first list and vertical spacing on the content list.